The hand-written dispatch code in the `task$frame` class (and the matching `Screen1$frame`) is hard to read. In `apply1`, `apply2` and `apply4`, every `case` that opens its own `{ … }` block is indented two levels deeper than the surrounding code. Its closing brace also sits out of line with the `case` label. The plain `case` branches next to them follow the normal style, so the switch looks ragged. Please re-indent those blocks to match the plain branches and re-wrap comments where needed. Nothing about runtime behaviour should change.

Each frame class routes calls through `apply1`, `apply2` and `apply4` with a switch on `proc.selector`. Most branches are unbraced: the statements sit one level in from the `case` label and end in `return`. Some branches need a local variable and so open a block:
- in `apply1`: selector 2 (`onCreate`), 5 (`lookup-in-form-environment`) and 7 (`is-bound-in-form-environment`);
- in `apply2`: selectors 4, 5 and 8;
- in `apply4`: selectors 15 (`dispatchEvent`) and 16 (`dispatchGenericEvent`).

In these blocks the body is indented two levels past the label and the closing brace one level past it. Each block's `}` therefore lines up with nothing, and the block bodies drift right of everything else in the switch.

The cause is only formatting; nothing here is a logic fault. I want each braced body to start one level in from its `case` label, like the unbraced branches, and each closing brace to sit in the label's column. The statements themselves stay exactly as they are:
- each cast wrapped in `try`, with a `catch (ClassCastException e)` that throws `WrongType` carrying the Scheme-side name and the argument index;
- the `? Boolean.TRUE : Boolean.FALSE` conversions;
- the `arg3 != Boolean.FALSE` test;
- the `Values.empty` returns.

One could argue for dropping the braces so the blocks look like the other branches. That would not compile cleanly. Several cases each declare `Symbol name`, and 15 and 16 both declare `component`, `eventName` and `args`. Without braces those names would share one switch scope and collide. Pulling each block into its own helper method would also fix the look, but it changes structure for a cosmetic need. Keeping the braces and shifting whitespace is the smallest edit that leaves the code provably the same.

The comments inside the blocks move left by one level, which frees width. I re-flow them to the line width the file already keeps to. In case 16, the note on the Scheme truth rule re-wraps so "0 or" fits on the first line. The `onCreate` comment in `task$frame` keeps its wrapping. In `Screen1$frame` the same comment re-flows a little, because its class name is longer. The wording of every comment stays as is; only line breaks move. I have to make sure no token changes along the way. That means no cast, argument number or string literal such as "add-to-global-var-environment" is altered while lines are rewritten. The `default` branches calling `super.apply1`, `super.apply2` and `super.apply4` stay untouched.

`Screen1$frame` has the same switch shape with the same block layout, so it gets the same treatment and the two classes stay parallel. Other generated-style frame classes in the project probably follow the same pattern and still need a look. I would rather fix them in one go than leave the style mixed.

A test cannot see whitespace, so what it should pin down is that behaviour did not move:
- Passing a non-`Symbol` to selector 5 through `apply1` still raises `WrongType` naming "lookup-in-form-environment" and argument 1. Doing the same with selector 8 through `apply2` names "add-to-global-var-environment".
- Passing a non-`String` as the third argument of selector 15 reports argument 3 of "dispatchEvent".
- For selector 16, null or an empty string as `arg3` still reaches `dispatchGenericEvent` as true, and only `Boolean.FALSE` gives false. The call returns `Values.empty`.
- Selector 7 returns the shared `Boolean` constants.

If the build runs a formatter check, it should now pass on these blocks without exceptions.